On the case/choice answer screen, the favourite button sometimes does the opposite of what the icon shows. When a question's favourites value is an empty string, the icon shows "not collected", but tapping it sends an un-collect request. Saving progress without handing in can also crash when a question or case child has no vague value. The favourite action should match the icon for null and empty values. Saving progress should never crash on a missing vague value. Finding the current position for a child should follow one clear rule when more than one entry matches.

The favourites click handler passes `getFavorites() != null` as the "currently collected" flag, for both the choice question's `getQuestionsBean()` and the case's `currentChildSubject`. The icon treats an empty value as not collected, and data from the server can probably carry "" rather than null. So an empty string makes the presenter treat the question as collected, and the first tap tries to remove it instead of adding it. I'll switch both checks to `!TextUtils.isEmpty(...)`, since `TextUtils` is already used in this class. Null and "" then both mean not collected, and "1" means collected. `showFavorites` writes "1" or null, so the flag stays right after each toggle. I'll update the comment to say an empty value means not collected, as the icon does.

When building the answer lists, the inclusion test calls `mBeans.getVague().equals("0")` and `childBean.getVague().equals("0")`. A null vague throws there whenever `isHandIn` is false and the user answer is empty. That is exactly the save-progress path for untouched questions. I'll flip both to `"0".equals(...)`. A null vague then counts as "not 0", so the question is sent. That fits the existing comment that anything other than "0", even an empty value, is included. Hand-in is unchanged because `isHandIn` short-circuits first.

In the position lookup, a match on `mChildBean.getId()` sets `subjectPosition` and `currentPosition` and then breaks. That break only leaves the inner child loop, so the outer loop goes on over later cases. The result is a mixed rule: the first match within a case, but the last match across cases. Making the outer loop stop early as well would be the other way out. But I'll drop the break and make "last match wins" hold everywhere. With unique ids nothing changes. The misleading comment about the break goes with it.

No other files need changes. Tests should check three things. First, a question with favourites "" sends collected=false, and one with "1" sends true. Second, saving progress with a null vague on a choice question and on a case child does not crash and includes the item. Third, a vague of "0" with no answer is still left out.